Once the version dialog has been shown and then dismissed, calling show() again does nothing, so the update prompt can never reappear. The dialog should show again after a dismiss. If the window fails to open, the dialog should not go on and configure its views.

Right now show() in VersionDialog returns early whenever isShow is true. According to the existing comment, isShow is set at the end of show(), so after the first call every later call returns at once, even after the dialog has been dismissed. The try block also swallows any exception from super.show() and then goes on to hide the cancel button and its divider if isShowCancelBtn is false, and run the rest of the view setup on a window that never appeared. I plan to guard on isShowing() rather than isShow. It reflects the real window state, so a second call while the dialog is open is still a no-op, and a call after a dismiss shows it again.

I'll also return from the catch, so a failed super.show() skips the view calls. DownloadDialog has the same problem and gets the same fix. Whatever else still reads or sets isShow needs a look. Tests should pin down three cases: show, dismiss, show makes the dialog visible again; a double show is harmless; and a throwing super.show() leaves the views untouched.